The coupon list adapter in the equipment section loads each coupon icon through an image-loading wrapper that doesn't match the library the rest of the project uses. The icons should load with the project's standard image loader so the adapter builds and behaves consistently.

In CardRightAdapter's bind, the coupon icon is fetched by turning data.getIcon() into a URL with OssUrlProvider.getInstance().getCouponUrl and passing it to CacheManager.with(context).load(...).into(mIvIcon). CacheManager comes from an image.loader.core package whose origin is unclear, and the related files are also moving off odd types (an "N" request body becomes okhttp3.RequestBody). Because CacheManager exposes the same with/load/into chain as Glide, I swap the import to com.bumptech.glide.Glide and keep the call shape as is, rather than adding a helper or changing how URLs are built.

The URL step and the title and remaining-times text stay the same. Glide needs to be a declared dependency of this module, and other uses of CacheManager in the project probably need the same swap. A test should check that a bound item asks Glide for the exact URL from getCouponUrl for the item's icon and targets mIvIcon.